Several places cast values whose declared types already match, for example `SettingsState.userState.value as User?`. These casts add noise and imports, and they hide what the real types are. The code should read these values with their declared types directly, with no change in behavior.

Today `cannotTipsEnterToast` casts `SettingsState.userState.value` to `User?` before calling `isCompanyAccountAndShopOwner()`. That extension is defined on the user model and probably accepts a nullable receiver, since the cast is to `User?` and not `User`. The cast only makes sense if `userState` was once typed more loosely. If its value is already `User?`, the cast does nothing at runtime and the `User` import exists only to support it. I want to call the extension straight on the value. This is the same cleanup going on in the paging source with `getUserFlow()` and in `OrderRepository` with its response casts. In that file, the standalone `data as SubOrderQuantityModel?` statement is there only to smart-cast.

I still need to confirm that `userState` really is declared as a flow of `User?`. If it is not, the call won't compile, and that failure is the check I want. The `User` import then becomes unused and goes. Behavior should not change: a null user still gets whatever `isCompanyAccountAndShopOwner` returns for null. A test should show that a shift-ended bill still returns `tips_cannot_be_modified_1` for a non-owner, and for a null user.